Layout code across the app passes raw -1 and -2 as width and height to the scaling helpers and to addView. Readers have to remember, or rely on scattered comments, that these mean "match parent" and "wrap content". Sizing calls should name the intended layout behaviour so the dialogs and views are easier to read and review, with rendering unchanged.

In WeixinLoginDialog, the userName, line and loginDescribe views get their sizes through ScaleFacade.setScaledLayout with literal -1 and -2. Elsewhere the same literals appear in ScreenAdapter.setScaledLayout, setScaledSize, setScaledMargins and addView calls. Some places carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work because they equal the Android constants. The problem is only clarity: a reader can't tell a sentinel from a tiny real dimension next to values like 690 or 242.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Their values are identical, so behaviour doesn't change. I'll leave real design-pixel numbers such as 690, 800 and 5 as they are. Files that don't yet import android.view.ViewGroup need the import, and the comments explaining the literals can go. I'll probably still check this dialog's imports.

I'll leave the scaling helpers' signatures alone rather than adding overloads or enums, to keep the change mechanical. A quick check is worth doing: the resulting LayoutParams width and height should still read -1 and -2 for these views.